When the ticket details screen is relaunched after a language change, the TICKETS_DETAIL_LAUNCH event fires with no data, so listeners cannot tell which ticket was opened. The event should carry the ticket ID, just as the list launch passes its ticket status.

In the language-change relaunch path, the branch for "ticketDetails" already requires ticketId to be non-null before it calls checkAndTriggerEvent with TICKETS_DETAIL_LAUNCH, TICKET_CONVERSATION and LAUNCH_WITH_ID. It still passes null as the last argument. The source is labelled "launch with ID", yet the ID never reaches whoever consumes the event. The ticket-status branch next to it passes ticketStatus in that same slot, so the last argument is plainly meant to carry the launch data.

The fix is to pass ticketId there. Since the branch only runs when ticketId is non-null, there is no new null case to guard. The plain "tickets" branch still passes null, which suits a launch that has no data. Other places that fire TICKETS_DETAIL_LAUNCH with LAUNCH_WITH_ID probably need a look to confirm they pass the ID as well. A test should relaunch with onLangChange set to "ticketDetails" and a known ticketId, then assert that the triggered event's data equals that ID.